BaseApplication's way of exposing the application context is being changed to one shared accessor. LogEvent still reaches it with the old property-style access. It needs to use the new accessor so that Firebase event logging keeps building against the application context.

Both logEventFirebase overloads, the Map one and the JSONObject one, call FirebaseAnalytics.getInstance(BaseApplication.baseContext). Other callers reach the same context through BaseApplication.INSTANCE.baseContext. These include WorkManager scheduling, the Room builder, DeviceIdUtil, BitmapUtils and the logout paths. Once BaseApplication exposes the context through getBaseContext(), the property-style access here probably no longer resolves. Every call site then has to switch to that accessor. I'm not keeping the INSTANCE route, because the aim is one entry point for everyone.

The context must stay the application's, not a caller's, as the comment notes. I still need to confirm that getBaseContext() returns that context and not something scoped to an activity. Both logEventFirebase overloads sit inside a try, so an exception from a missing or uninitialised context would probably drop events without any sign. A test should check that each overload still sends events with app_system set to "android".